On the segmented days screen, the toolbar items that the segments configuration supplies (such as "Venue" and "Dinner") do not reliably run their actions when tapped. Page fragments that are offered the selection can also fail on it. Every configured menu item should run its own action, whichever fragments are asked first.

Today SegmentsFragment adds each configured item with only a title. That leaves every item with the default id, so `getItemId() - 1` gives -1 and the selection falls through to the base handling. The range check is also off by one: it rejects index 0 with `index <= 0`, so the first item could never be handled even with proper ids. I'll give each item the id `i + 1` so the existing id-minus-one mapping holds, and relax the lower bound to `index < 0`. Ids outside the list still go to super.

Selection is also offered to the pages' fragments. DynappBaseFragment's onOptionsItemSelected assumes menuItemHandler exists. A page fragment probably has a menu of its own, such as a list's search, without a configured "menu", so it would hit a null handler. That fragment should return false and leave the item to the others. So I'll guard the null handler rather than tie handling to setHasOptionsMenu.

The test should walk the toolbar's menu on the days screen, select each matching item through onMenuItemSelected, and check that it returns true and shows its own toast. That covers the first item and the page fragments being asked.